When a theme is applied from the Mine screen, from Preview, Set Up Theme or DIY, or when a font is bought with coins, the rest of the app does not learn about it. The Mine list and the Home screen keep showing the old "in use" theme or a locked font until they are reopened. They should refresh right away.

In MineFragment, both apply paths call AppPreferences.setUseThemeId(theme.id) and viewModel.setData(theme), then open ThemeSuccessActivity. One path applies directly. The other runs after the permission dialog and the interstitial. Nothing tells other screens that the in-use id changed. Preview, SetUpTheme and SetUpThemeNew only call saveTheme, and never set the use id at all. Home has a receiver on the package name that reloads Mine, so the simplest signal is a LocalBroadcastManager broadcast with Intent(packageName).

I'll send that broadcast right after the preference write in both Mine paths. That way the receiver reads the new id and not the old one. I'll do the same in Preview, SetUpTheme, SetUpThemeNew and both DIY save paths, and add setUseThemeId where it's missing. The coin-purchase insertFontGetByCoins calls also need the broadcast, sent after the DataStore insert inside the coroutine. A shared event bus or a Flow is probably overkill given that this receiver already exists. A test should check that Mine shows the new theme as in use after the app returns from the success screen.